Every activity built on JJSBaseActivity calls setLayout with a bare 1 as its header type. The number doesn't say that it means "title bar header", so a reader has to look up the base class to find out. I want every call site to state the header kind by name. While touching the forgot-login-password screen, I also want its two one-use request-manager locals tidied up, with no change in behaviour.

Right now Activity_ForgetLoginPWD_First and its sibling activities pass the literal 1 as setLayout's second argument. The base class reads that integer as a header type. The title-bar variant is probably the only value most screens use. Still, nothing at the call site says so, and a typo would compile without complaint. The fix is a named constant in JJSBaseActivity. I'm calling it HEAD_TYPE_TITLE and using it at every call site. I'll keep it an int, not an enum, so that setLayout's signature and any other callers stay as they are. I still need to check which other values setLayout handles, so that the constant matches what 1 means there. If other types are used, they should get names too. This touches many activities, including Register, More, Exchange, AutoLoan and others, and each one is a one-token swap.

In this activity, both the get-verification-code path and the submit-next-step path store RequestManager.getInstance(this activity) in a local variable. They use it only to call cancelAll(this) before building the JsonObjectRequest. I'll inline both calls and leave the comment about dropping pending tagged requests in place. The request is still cancelled and queued in the same order, and the logging and URLs stay the same. There is little to test. The screen should still render its title header with "返回" and "忘记登录密码". Tapping "get code" twice should still cancel the earlier request before queuing the new one.